In the video details dialog, a row that reuses a recycled view can show stale or wrong content. When the title row's view is handed back for reuse at the next position, that position should still display its own value (e.g. "clip.mp4"). Wrong details mislead users.

The details dialog is a ListView, R.id.DetailsListView, opened from the DMC player's action bar popup at item 0. Its adapter's getView probably treats row 0, the title, differently from the other rows. If it only fills values when convertView is null, or if the title layout is a different type, then a recycled title view passed in for a later row probably keeps the title layout or text. The later row would then not show its own value. The fix belongs in the adapter. It should rebind every field on each call, or declare separate view types so the ListView never hands a title view to a value row. I still need to check which way the adapter is built.

The test should drive the real flow: start the activity, open the action bar item, click popup item 0, and grab the latest dialog. Then it takes getView(0, null) and passes that as convertView to getView(1). It asserts that the result shows "clip.mp4". That pins down the recycling path specifically, which a fresh-inflation test would not catch.